When the app is cold-started by a hardware barcode scan, My Products should open on the scanned product as stocked at the user's store, showing its name, price and units on hand. This matters because warehouse users often launch the app straight from a scan.

Today `getSalesforceLocation` in `MyProductsViewModel` reads the stored profile through `getPersistenceUserProfile()` twice. It falls back to empty strings for `alternateLocationNumber` and `payLocation`. On a cold start triggered by a scan intent, the profile probably has not been stored yet. The store lookup then runs with blank identifiers, so the product cannot be shown for the user's store. The fix is to fall back to `fetchCurrentUserProfile()` when nothing is persisted, and to read both fields from that single profile. I am not just defaulting to empty strings, because the lookup would then run with no real store. A profile that exists but lacks a field still maps that field to an empty string, so the lookup is still attempted.

In the shell jobs test I start the app cold with the `com.soldavex.partnernet.MyProductScan` intent. It carries DataWedge extras for barcode 760014 with a CODE39 label type and uses the products seed. The test waits for "Whole Milk 1 gal" and then asserts "$3.49/each" and "Units on hand: 17".